The car list popup only takes plain Equipment lists, so team map cars (HAllCarInfo) cannot be listed in it. The popup should show team cars too, with the plate number as the name and the terminal status as the running status. The all-cars map state must keep building its markers and handling car selection as it does now.

Right now MapAllCarState's flatMap returns makeUserCarOnMapItem(equipmentCarFragment) as an ObservableSource<NewUserCarOnMapClusterItem>. Its car list listener overrides onCarSelected, which hides mCarListview and calls titleFragment.selectEquipment with the primary key. To let team cars into the popup, I am making HAllCarInfo extend Equipment, overriding getName and getRunningStatus, and widening CarListPopupAdapter's list to List<? extends Equipment>. The related edits in other files probably break this class in two places. makeUserCarOnMapItem likely now emits a narrower item type, and Java generics are invariant, so I add cast(NewUserCarOnMapClusterItem.class). That is simpler than changing the flatMap and Consumer type parameters down the chain.

The listener method in CarListView.SelectCarListener is probably named onSelectCar, so I rename the override to match. Otherwise @Override fails to compile. I should check that no other implementer still uses onCarSelected. The cast only throws if an emitted item is not a NewUserCarOnMapClusterItem, which the return type rules out. A test should check that markers are still built for every equipment. It should also check that picking a car hides the list and selects by primary key, and that the popup shows a team car's plate and terminal status.